The base activity's method for showing the loading dialog is named `showLoading4`. The name is opaque and gives no hint that it opens a loading dialog. It should have a descriptive name, and every caller should use that name, so that the code reads clearly and new callers do not guess at numbered variants.

In BaseLoadActivity, `showLoading4()` is documented as showing the loading dialog. All it does is call `showLoadingDialog(true)`. The "4" suffix is unclear and says nothing about what the method does. Many activities and view implementations call it. Here that means the pk list's `loadData` and the mode and status filter callbacks, which also reset `pageNum` to 1 before `requestPkList()`. I'll rename it to a no-arg `showLoadingDialog()` overload that sits beside `showLoadingDialog(boolean)`. That keeps the behaviour identical and groups the methods under one name.

The old name can't stay as a deprecated alias without leaving confusion behind, so every call site has to move at once. That covers Kotlin activities, Java presenters, and view impls that reach it through an activity reference or a cast to BaseActivity. The compiler will catch any I miss. Subclasses that define their own `showLoadingDialog` with a clashing signature still need a look. For a test, the thing to pin down is that the dialog still appears and dismisses on the same paths as before.